Several Android calls in the app pass bare numeric literals where the framework defines named constants. Examples are the `0` mode passed to `getDir` and `getSharedPreferences`, a toast duration of `1`, and a `ColorDrawable(0)` meant to be transparent. Readers have to know the framework's values to understand what is intended. These calls should say what they mean explicitly, with behaviour unchanged.

In WebViewSettings, `enableAppCache` creates the app cache and database folders with `getContext().getDir(name, 0)`. `enableGeolocation` does the same for the geolocation folder. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already a private directory, but nothing in the call says so. The Javadoc even has to explain "mode 0". I will replace each 0 with `Context.MODE_PRIVATE`, import `android.content.Context`, and reword the comment to name the constant. The compiled value is the same, so the directories the WebView uses don't move, and existing cached data stays where it is.

I could keep the literal and rely on the comment, but the comment would still fall out of step with any future edit, and lint flags magic mode values anyway. The same clean-up applies elsewhere. `PersistentCookieStore` opens its preferences with mode 0, which becomes `MODE_PRIVATE`. `WXLoginPresenter` passes 1 as a toast duration, which is `Toast.LENGTH_LONG`, assuming `ToastUtils` forwards that value to `Toast` (worth checking). `PrivacyDialog` uses `ColorDrawable(0)`, which is `Color.TRANSPARENT`. Each file except `PersistentCookieStore`, which already uses `Context`, needs its import. Since these are pure constant substitutions, there is no new behaviour to test. A quick check that the WebView still finds its cache and that cookies persist across restarts is enough.